The shared settings components name the same idea differently. Toggle takes title and onChecked, Picker takes title, value and display, and Section takes header. This is out of step with the rest of Compose and with each other. Callers should be able to use consistent, conventional parameter names everywhere, so screens are easier to read and write without checking each component's signature.

The notifications settings screen calls Toggle with title and onChecked, Section with header and subtitle, and Picker with title, value, options and display. The tag detail screen uses Section's header and PlainTextField's placeholder. Each component invented its own vocabulary. A label is "title" in one place, the current choice is "value", and the formatter is "display". Meanwhile Compose's own Switch and TextField use checked/onCheckedChange and value/onValueChange/label. I am settling on label for the descriptive text on controls and onCheckedChange for the toggle callback. A Section heading becomes title, kept alongside subtitle. The Picker's current choice becomes selected and its formatter becomes format.

This is a rename, not a behavioural change. At call sites the argument expressions stay exactly as they are, including the singular/plural choice between lld_minute and lld_minutes that must match the format lambda. The comment that mentions the "display lambda" needs updating to say format. Since these are named arguments, every caller across the project probably needs the same edit, and the compiler will flag any I miss. The only test worth keeping is that the screens still render and wire the callbacks: toggling emits OnToggleNotifications with the new checked state.